Platform still imports its chooser data, logging and string helpers from packages that are being reorganized away. It should use those helpers' new homes so the platform code keeps compiling and behaves as before. Platform lookup feeds the device and project checks.

Today Platform imports ChooserData from ui, AppLog from log and StringUtil from util. When the property file cannot be read, it logs "Cannot load platform definitions" through AppLog.error. In find, an empty message makes it build an id from codeName, appending "-" plus part unless part is empty, and pass that to byId. The helpers now live elsewhere. ChooserData is in app.common, logging goes through logging.Log, and the empty-string test sits in app.export.Strings, which defines isEmpty as null or length zero. I could leave forwarding classes in the old packages, but that would give each helper two homes. So I repoint the imports and calls and keep the message text and branching as they are.

The risky part is isEmpty's meaning. If the old StringUtil.isEmpty also treated whitespace as empty, a blank part would now give an id like "hc2- " and byId would probably return null. I need to check the old definition and any other callers. A test should pin down find with an empty message: a null or empty part should resolve to the bare code name, and "l" should resolve to the same Platform as byId("hc2-l"). The device-info tests rely on that lookup.